The test that non-whitelisted users must enter the SMS code before opening an order detail is unreliable. After tapping the detail button, it waits only until the fake server has recorded a code. Then it grabs the current popup. The verify window may not be open yet at that point, or the test may pick up the window from the first attempt when it opens the detail a second time. I want the test to always work against the verify window that the latest tap opened, so it stops failing at random and checks what it claims to check.

Right now the test `otherUsersMustEnterTheCodeSentAndAWrongCodeIsRefused` does the same steps twice. It calls `openDetail`, waits until `server.smsCodes` holds the key "ORDER_DETAIL:13900000001", and then takes `HospitalRobot.popup()` as the verify view. The server storing a code and the app showing the dialog are different events. The reply still has to reach the app, and only then does the app open the window. So the wait can end while the window is not yet there. On the second try it is worse. The window from the first attempt can still be what `popup()` returns, so the test types the correct code into a stale view. I have not checked how `popup()` picks its window, so that part still needs a look, but the race is plain either way.

The fix is to wait for the right event, which is a new popup window appearing. I'll add a small helper, `verifyWindow`. Before opening the detail, it records `ShadowApplication.getLatestPopupWindow()`. Inside `AppRobot.await` it advances the looper by 100 each pass, and it finishes once the latest popup is a different instance. Then it returns that popup's content view. Comparing by identity, not checking for non-null, is the key point: it makes the second call ignore the first window. I'll compare against the shadow application directly instead of changing `HospitalRobot.popup()`, because other tests may rely on how `popup()` behaves now.

Some details to keep. `server.smsCodes.clear()` between the two attempts stays as it is. The first attempt still uses the stored code to choose a wrong one, whichever of "000000" or "111111" doesn't match. The second attempt reads the stored code after the window exists. When the window is up, the reply carrying the code has been handled, so the entry should probably already be there. The one case to watch is if the app reuses the same `PopupWindow` instance. The await would then never end, and the test would hang or time out instead of passing falsely. That is acceptable. I also need imports for `PopupWindow`, `Shadows`, and `ShadowApplication`.

The test should still pin down three things. A wrong code shows the "验证码错误" toast and starts no activity. The correct code, typed into the freshly opened window, goes on to the detail. Each attempt must act on its own window.